In the appearance adapters, bindViewHolder takes an AppearanceItem parameter and then immediately copies it into a local called item. The alias adds noise and makes readers wonder whether the copy matters. Bind directly from the parameter, with no change in behaviour.

Right now bindViewHolder in AppearanceAdapter_RecommendCoterieAdminViewHolder_2 receives appearanceItem and then declares item equal to it. Every later line uses item: the head image load through ImageUtils.loadHead, and the tv_name and tv_desc texts with their null-to-empty fallbacks. The local is a plain reference copy with no cast, defensive copy or reassignment, so it does nothing. The simplest cleanup is to rename the parameter itself to item and drop the local. That leaves the body as it is. Renaming every use to appearanceItem would touch more lines for the same result.

A parameter name is not part of the override signature, so the BaseAdapter contract stays intact. I also need to check that nothing else in the method reassigns item. AppearanceAdapter_TabLayoutHolder_1_1 has the same pattern and gets the same edit. There is no runtime change to test, so a successful compile is the check. Existing binding behaviour, including empty strings for null titles, should stay the same.